The code imports Guava and RxJava 2 through relocated copies under com.renvivel.thirdparty. We want it to use the standard com.google.common and io.reactivex packages instead. That way it builds against the normal library artifacts and works with other code that passes these types across module boundaries.

This file imports Optional, Collections2 and FluentIterable from com.renvivel.thirdparty.com.google.common, and Observable, Single and Function from com.renvivel.thirdparty.io.reactivex. The class names and method signatures stay the same, and only the package prefix is wrong. So the fix is to repoint the imports at com.google.common.* and io.reactivex.*. I don't need wrappers or adapters here. The relocated copies are probably API-identical to the upstream ones, but I still need to confirm that against the versions the build will declare.

This can't be done one file at a time. The rx helpers in com.renvivel.common.rx and the LookHandler lambda classes pass Optional, Single and Function between each other. If some files use relocated types and others use the standard ones, compilation breaks with type mismatches. So every importer has to switch together, and the build needs Guava and RxJava 2 as direct dependencies. A test should at least compile the module and run one Single-to-Optional pipeline from end to end. It should also search for any remaining "renvivel.thirdparty" references.